The header slide-in animation listener's end callback reads the header's uiUpdater into a local variable that nothing ever uses. Its UiUpdater import exists only for that variable. The dead read clutters the code and may draw unused-variable warnings, so it should be cleaned up without changing behavior.

In HeaderSlideInListener, the animation-end callback does three things. It sets hiddenView to INVISIBLE, clears header.slidingIn, and calls ViewHelper.notifyChanged on the header. Between the last two steps it also assigns header.uiUpdater to a local uiUpdater, which is never read afterwards. The notification goes through ViewHelper, not the updater, so the local has no effect. It is probably left over from an earlier notification path. Its only other footprint is the UiUpdater import.

I'm removing just the local and the now-unused import. I won't route the notification through uiUpdater instead, because ViewHelper.notifyChanged is already the path the listener uses. The slide-out listener has the same dead read, so I'm removing it there too for consistency. I should check whether header.uiUpdater still has other readers before touching that field. No new test is needed. Existing animation tests should still show the hidden view going INVISIBLE and slidingIn being false after the slide-in ends.